The lesson-record test stops at checking the server: it confirms the record's Context and StudentId and that the booking's DriveState is 已完成. Nothing confirms that a coach opening that student's information screen sees the new record's text. Extend the test to cover that view as well.

Today the test finishes a lesson record and then asserts only on what the stub server holds: Context is "基本掌握,需再巩固。", StudentId is "2", and bookingOnServer("2") reports DriveState "已完成". That proves the write path, but not that StudentInformationActivity fetches and shows the record. A broken query, a wrong field mapping or a stale adapter there would go unnoticed. This file is the only code file I'm touching, so the screen has to be exercised as it stands now.

I'll build the activity with Robolectric, passing a "StudentNum" extra of "2" so it loads the same student, then call idle() so the pending server work finishes. Then I take the adapter of StudentInformation_listView1, inflate row 0 and compare the text of studentinformation_item_neiyong with the saved Context string. Checking the rendered row, rather than the adapter's data object, pins down the binding as well. Asserting on row 0 assumes this is the first or only record for that student. I should check that in the stub setup.